When XpUserAnnoAction rejects its input because the annotation text or the point data is invalid, it logs a warning and shows the user an "invalid parameters" message. It then returns but leaves the rejected parameters set on the action. Those stale parameters can carry into later use of the action. Invalid input should leave the action with no parameters, as though nothing was passed.

Right now the action reads its parameters and builds two things from them. The first is the user annotation text, uatext. The second is the points. If either comes back null, the code logs a WARNING ("Parameters passed are not valid"), logs the INV_PARAM resource string as a USER_MSG, and returns early. The parameters that caused the failure stay set on the action. If the action is reused or inspected after a failed call, it still holds the bad input. A later run could then rework the same bad input, or treat it as if it had been applied.

I'll call setParams(null) just before the return in both null branches. Then the parameters are cleared whichever check fails. I'm not folding the checks into one shared exit, because the two lookups happen at different steps and the flow stays easier to read with each branch handling its own exit. The success path is left alone. I still need to check how setParams(null) behaves in BaseAction and whether callers handle null parameters. A test should pass bad text and then bad points, and check that both messages are still logged and that the action's parameters are null after each case.